When the buyer order screen is destroyed and recreated by the system, for example after a rotation or after the process is reclaimed in the background, the order tabs break. The old tab fragments are restored by the framework, but the screen no longer knows about them. Switching tabs then stacks a second copy on top of the restored one, so pages overlap or show stale content. After recreation, each tab should show exactly one page, as it does on a fresh launch.

Right now each tab's fragment is added to order_content with no tag, and the references are kept only in myFindFragment2, myFindFragment and myFindFragment1. When the activity is recreated, the FragmentManager restores the fragments it had, but those fields start out null again. The tab-switch code checks for null and treats it as "not created yet", so it builds a new instance and adds it next to the restored one. Hiding works only through these fields, so the restored copies are never hidden and stay on screen under the new ones.

My plan is to add each fragment under a fixed tag, one per tab. Then, in onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag before setContentView and initView run. Any tab that was never opened returns null and is still created lazily, which is correct. I'm choosing tags over removing all restored fragments because tags keep the fragment state the framework has already saved. They are also simpler than saving ids in the bundle. Tab 1 and tab 2 are both MyFindFragment, so each needs its own tag to tell them apart. Whether the hide logic runs on startup to hide the restored fragments I'm not showing still needs a look. A test should recreate the activity with every tab opened and confirm that each tab holds exactly one fragment and only the selected one is visible.